The languages screen's observer callback does not build against the current model and adapter API. It imports a language table type from an old package and calls adapter members (`listener`, `refresh`) that no longer exist. It should compile and still fill and refresh the certificate list when data arrives.

In FragmentUpdateLambda, when the certificate table is non-empty, the code casts the items to ArrayList<LanguageTableList>. It assigns them to the adapter, sets `adapter.listener = fragment`, calls `adapter.refresh()`, and returns, skipping the error handling below. LanguageTableList comes from com.melmetra.rfccc.data.model. The adapter probably now exposes `callback` and the standard RecyclerView `notifyDataSetChanged()` instead, and the row type now lives in app.student.model as LanguageDetails.

I keep the LanguageTableList name by importing LanguageDetails under that alias rather than renaming every use in the file. The competitions handler uses the same pattern with its own type. The calls become `adapter.callback = fragment` and `adapter.notifyDataSetChanged()`, and the early return and the cast stay unchanged. I still need to check that LanguagesFragment implements the type `callback` expects. A test should confirm that a non-empty table fills and notifies the adapter and that an empty one reaches the error path.